The charge-price bottom sheet content no longer compiles now that the charge-type price model's USSD code and price fields are no longer strings. It also cannot be reached from preview code elsewhere in the module. It should build, render the same keys and formatted prices, and be previewable.

Right now SelectChargeTypePriceBottomSheetContent is private. Preview lambdas elsewhere in the module, like the one for the MCI warning dialog, can't call it. I'll widen it to internal, the same way the internet package sheet content is being opened up. The list keys currently come from item.ussdCode + "_" + index. The price text passes item.price straight into CurrencyFormatter.format, which probably takes a String. Both fields now appear to be non-string types in the updated model. That means the concatenation and the formatter call no longer type-check.

The smallest fix is to call toString() at both call sites. This keeps the key shape of code, underscore, index, and gives the formatter the same digit string it received before. Keys must stay unique, and the index suffix already covers duplicate codes. A preview or test should confirm that the keys don't collide and that the formatted price is followed by the toman label. The other call sites of the model still need a look.